The WSDL SOAP binding type factory starts with an empty unmarshaller map. Because of that, soap:address, soap:binding, soap:body and the other soap extensibility elements never resolve to their binding classes. Reading a WSDL document should turn those elements into the proper SOAP binding objects.

Today the private TypeFactory constructor does nothing, so m_unmarshallerCache stays empty. Any lookup keyed by an element's local name therefore finds no Unmarshaller for the soap binding elements. The cache is already there and keyed by name, so the direct fix is to fill it in the constructor. I will register the seven wsdl soap element local names (address, binding, body, fault, header, headerfault, operation) against their classes. This mirrors what the wsdl TypeFactory does for its own namespace. It also matches the element-name map in the new soap ClassDescriptorResolverImpl. FaultRes has a descriptor but no element key, so it is left out on purpose here too.

The keys are bare local names, so they only make sense if callers check the soap namespace first. The resolver does that check against TYPES_NAMESPACE; the lookup path that uses this cache probably needs the same look. Tests should unmarshal a WSDL port carrying soap:address and check that it comes back as an Address and not an AnyNode. They should also check that an unknown local name still yields nothing.